The view holders in the adapters still cast every result of `findViewById` to `TextView`, `Button` and similar types. The build's lint reports these casts as redundant, which adds noise to the warnings list. The adapters should read cleanly without those casts and behave exactly as they do now.

In `TestFragmentHistoryAdapter.MyViewHolder`, the constructor looks up five views by id: `tv_title`, `tv_date`, `tv_subject`, `tv_marks_obtained` and `btn_view_details`. It casts each one explicitly to `TextView` or `Button` before assigning it to a field. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing and are flagged as redundant. I drop the casts and assign straight to the typed fields. Keeping the casts and suppressing the warning is the other option, but it would leave the clutter in place. Switching to view binding would also work, but it is a much larger change than the warning calls for.

Behaviour stays the same. A wrong view type would still throw `ClassCastException` at the assignment, just as it does today. The same cleanup applies to the other adapters' view holders: `MarksHistoryListAdapter`, `HWAdapter`, `ParentLeaveHistoryAdapter`, `NotificationLogsAdapter` and the rest. A test only needs to confirm that each holder still binds its fields to non-null views of the expected types.